The RSS photo feed screen is out of step with the shared helpers that the other tab screens now use. Its `AppState` import is from the old package, its call to `LayoutHelper` uses the old method name, and it reads tab data through the old field and getter. So it no longer lines up with the rest of the app. It should set up its layout and read its tab's FeedURL and TabScreenTitle the same way the sibling screens do.

Right now `RSSPhotoFeedListActivity` imports `AppState` from the pidex `common` package and calls `LayoutHelper.setUpLayout` on the main layout. It builds its `JSONObject` from `AppState.getInstance().tabDetails.get(index).getJsonData()`. The sibling screens (the video feed, RSVP form and direct marketing form) are being moved onto one shared surface. That surface has `AppState` under `android.pelsalin.application.appvap.support`, `LayoutHelper.setupLayout`, and tab data reached through `tabs` and `getTabData()`. This screen needs the same switch, or it will probably stop compiling once the old names go away. `LayoutHelper` and `ListHelper` still come from `common` here, and I keep them as they are.

The fix is simply to rename to the shared names. I am not adding an adapter or keeping the old accessors, because the other screens already take the same route. The parse logic stays the same: `index >= 0` still guards the lookup, and a bad tabIndex still lands in the catch and leaves feedUrl empty. The layout ids in this file already use `R.id`, so they need no change. A check should confirm that a valid tabIndex still fills in the feed URL and the screen title from the tab's JSON. It should also confirm that a missing tabIndex leaves feedUrl empty.